Magic numbers are scattered across the blog app. Post type codes (1 for regular posts, 2 for about, 3 for privacy), the number of slider slides, page sizes and the service request codes are all hardcoded as literals in adapters, fragments, the model and the API service. Changing any of them means hunting through several files, and the copies drift easily. These values should live in one shared place so the app stays consistent and is easy to tune.

In PostsAdapter, the slider holds `numberOfSlides = 4` and queries posts with `"type=?"` bound to `String.valueOf(1)`, in both the all-posts branch and the category branch. The same values appear elsewhere. PostListFragment skips the slider rows with `LIMIT 4,` and pages locally by 10. AboutUsFragment and PrivacyFragment use "2" and "3". Post.getType defaults to 1. ApiService switches on bare request codes. The 4 in the adapter and the 4 offset in the fragment have to agree, or posts get duplicated or dropped between the slider and the list. Nothing enforces that today. This is the real hazard, not just style.

I'll reference the shared config class, Config, from each site: TYPE_POST, NUMBER_OF_POST_SLIDES and the rest. A per-class constant in PostsAdapter would not help, because the fragment needs the same slide count, and centralizing is what couples them. The request codes must be compile-time constant ints so they can serve as `case` labels in ApiService's switch. The values stay 1 and 4, so the SQL strings and behaviour come out identical. There is nothing new to test beyond checking that the slider still shows the newest posts and that the list starts right after them.